The state behind selectable list items is read under a name and fields that do not say what they mean. Across these composables the same value is read as `visible`, `active`, `checked`, `highlighted`, `value`, or single letters like `b`, `d` and `e`. This makes the selection UI hard to follow and easy to misuse. The code should read the state clearly as selection mode, selected, click and long-click.

In this lambda class, two branches read a `SectionState` out of `valueState`. One passes the `active` flag to `ComposeUtils3.Switch`, but only when `visible` is true and null otherwise. The other uses `visible` to decide whether `ComposeHelpers.showSwitch` reveals the 36×36 slot that hosts `ContentLambda14(valueState, 3)`. The other call sites use different names for what is probably the same fields: `checked`, `value`, `highlighted`, `selected`, `b`, `primaryAction`, `d`. The underlying meaning is that the list is in selection mode, this item is selected, and there are click and long-click callbacks. I am changing the cast to `SelectableItemState` and reading `selecting` in place of `visible`, and `selected` in place of the flag.

The behaviour must stay identical. The switch still gets null outside selection mode. The group keys (331102119), the padding and size values, and the `$changed` masks (384, 24624) stay untouched, so the slot layout does not shift. Every other reader of this state has to move in step: `RenderBlock`, `ContentLambda14`, `ComposeUiHelpers3`, `ComposeHelpers2` and `UrlOverrideKt`. That includes the action pairs becoming `onClick`/`onLongClick`. I still need to check any remaining readers. A test should pin down three things: when `selecting` is false the toggle is hidden and null is passed; when it is true the `selected` value flows through; and tap and long-press hit the right callbacks.